The storage details screen crashes in two situations. If the dashboard usage data has not arrived yet (it is null), refreshing the details crashes instead of showing the per-category indicators. If the user leaves the screen while a refresh is still running, the late result reaches a fragment whose view is already gone, and the app crashes. Either way the app should stay up: category figures should show even without dashboard data, and a reply that arrives after the user has left should simply be dropped.

In ViewDetailFragment, setLayout posts its work with activity?.runOnUiThread. That guard only covers a detached fragment. Inside the block every update goes through requireView(), which throws once the fragment's view has been destroyed. This happens when the user backs out while a load is still in flight: the activity is still there but the view is not. The same block also reads app.dashboardData!! for the usedPercentDesc and usedPercentText labels, so a null dashboard crashes the whole layout pass. The category indicators are drawn first and have nothing to do with that data.

My fix adds an early return at the top of the posted block when view is null. The check has to run inside the runnable, not before posting, because the view can be destroyed between posting and running. I wrap the two dashboard labels in a null check on app.dashboardData, the way refreshText probably already does, so the progress bars and indicator texts still update. I considered skipping the whole layout when the dashboard is missing, but that would hide category data we already have. The onFail path passes activity as BaseActivity, a cast that throws at run time when activity is null, so I change it to BaseActivity? so that the cast no longer throws in that case. Whether AlertMessage.show copes with a null activity still needs a look.

The audio and video fragments have the same requireView pattern in their refresh callbacks and setLayout, so they get matching view?-based guards. A test should set dashboardData to null, trigger onFragmentListNeedFresh, and check that indicatorText1 still shows the category percentage. It should also start a swipe refresh, press back, let the backend settle, and confirm the category screen is shown with no crash.